The permissions entity managers carry leftover clutter: redundant casts on results that the DAO already returns with the right entity type, and variable names copied from distribution-list code. PermsUserGroupManager should read as clean, typed code, consistent with the other permission managers, so it is easier to maintain.

PermsUserGroupManager extends EntityManagerAbstract parameterised on PermsUserGroup, and its dao already hands back PermsUserGroup from deleteEntity, getEntity and updateEntity. That is why the sibling PermsEntityManager assigns those results without casts. So the explicit (PermsUserGroup) casts in deleteEntity, getEntity and updateEntity are redundant noise. They probably survive from before the DAO was made generic. I'm dropping them rather than adding wrapper helpers, since the generic type already carries the information. Behaviour stays the same: the same calls, the same Utils.wrapOneAsResponse output.

The same cleanup belongs in the sibling managers. PermsWebminUserManager has identical casts. PermsRolePermissionManager casts the result of getCreator().createBean. PermsEntityManager and PermsFeatureManager still use names like distributionList. PermsUserGroupDao names its parameter job. The only risk is that some DAO method isn't really typed generically; in that case compilation fails, which makes the compile step the real check. Existing manager tests should keep passing unchanged.